The About screen still goes through the old label helper, `game.assets.labels.createLabel`, to build its "built in", "powered by" and version labels. It also imports `Screens` from an old constants package. The other screens are being moved onto the shared asset builder and the common analytics package for `Screens`, and this screen needs to come along. Otherwise it keeps depending on an API and a package that are going away, which breaks the build and leaves label creation inconsistent across screens. The labels should look and behave exactly as they do now.

Right now the About screen builds three labels through `game.assets.labels.createLabel`. Each call passes text, an `AvatarSize`, a colour (`Theme.dimGray` or the local `darkOlive`) and an alignment argument of 1. The screen also imports `Screens` from `data.constants.screen.ids`. Other screens such as DisplayNameScreen, SubscriptionScreen and PineCreditsScreen are moving their text-bearing label calls to `assets.builder.newAlignedTextLabel` and taking `Screens` from `data.analytics.event.screen`. This screen has to follow so it compiles against the consolidated API and package.

The swap is mechanical. The text-bearing factory on the builder takes the same arguments: text, `AvatarSize`, colour, alignment. I keep every argument as it is, and I keep the follow-up calls, such as `builtInLabel.d(true)`, and the table layout around them. I considered reworking the unused `olive` colour or the layout while I'm here, but that is out of scope. The comment already notes `olive` is never used, so I leave it alone. The `Screens` import only needs its package path changed. Other uses of the old label helper or the old package elsewhere in the project still need a check, since further files change together with this one.

A test or manual check should confirm the About screen still renders three labels. They should have the same strings ("Findmate is built in", the Pine powered-by sentence, "App Version: 17.0"), the same sizes (EXTRA_LARGE, LARGE, SMALL), the same colours and centre alignment, and the pine logo sizing should be unchanged. The project should also build with the old import gone.